The Global class carries two confusing leftovers. getDeviceId_2 does not say that it returns the Settings.Secure ANDROID_ID. Global.RtlGridLayoutManager is an empty alias of CustomView.RtlGridLayoutManager. Both should read plainly, with one layout manager type and an accessor whose name says what it returns, and the login and logout calls should behave exactly as before.

Right now Global.getDeviceId_2 returns Settings.Secure.getString on ANDROID_ID. Its name hides that, and the "_2" suffix means nothing. Global.RtlGridLayoutManager is a subclass that only forwards its constructor to CustomView.RtlGridLayoutManager. Its comment says it exists because some screens use that name. I am renaming the accessor to getAndroidId instead of adding it next to the old one, so that there are not two names for the same value. I am also deleting the alias class instead of keeping it deprecated. Both are purely mechanical, because the return value and the constructor signature do not change.

Every caller has to follow. In this fragment that means the Logout call in SetLogOut and the horizontal list's layout manager, which should use CustomView.RtlGridLayoutManager directly. The drawer adapter needs a new import, and it can probably drop its Global import. The Logout calls in the other screens and the Login call in Act_Login switch to getAndroidId too. A successful build is the main check. I still need to search the project for any leftover getDeviceId_2 or Global.RtlGridLayoutManager references.